Every screen and service hardcodes the full web service address, host and port included, as a string literal in its request call. Changing servers means editing many files and risks missing one. Endpoint addresses should be defined once and shared, so that a server move is a single edit.

Right now Splash_Activity builds its unique-id request by passing a literal address to the get_uniqueid.php endpoint straight into the WebRequest constructor. The same pattern repeats across fragments and services: conveyance, change password, device token, indent, inventory, punch in/out. Each carries its own copy of host and port, so the base address is duplicated everywhere. I'll point each call at a named constant on a shared class in the HttpConnection package, next to WebRequest. Pulling the string into a private constant per file would still leave the host scattered.

For the splash screen, the behaviour has to stay identical: same POST method, same "eid" bundle, same false flag on WebRequest. Only the URL source changes. The constant has to resolve to exactly the old endpoint path. It also needs an import in every caller. Worth checking that similar endpoints don't get merged by mistake, since get_active_items is shared but others differ. A simple test can assert that each constant equals the previously used address.